The core component's accessors have names that don't match what they return. getLogger gives back the user-id manager, getRemoteClient the SDK config, getClock the advertising-id collector. The example game and every other caller read wrongly because of this. Each accessor should be named after the object it returns, so call sites like the example's config and user-id checks say what they do.

In the example's play(), getRemoteClient() is used to wait for a non-empty configId and print the SDK config. getLogger().getUserId() is used to wait for and print the user id. The interface declares getRemoteClient(): SdkConfig and getLogger(): UserIdManager, so these calls work but are misleading. The same mismatch runs through other accessors in the interface: getSettings returns TaskQueues, getNetworkInfo returns PackageInfoHelper, getRemoteApi returns RetrofitServiceGenerator, getNetworkConfig returns PreferenceStore. Adding alias methods next to the old ones would keep the bad names around, so I'm renaming each accessor after its return type instead.

Because this is an interface rename, every implementer and caller must change at the same time. That includes ComponentProvider, CoreInitializer, AnalyticsInitializer, UserIdRequestTask, the mediation holders, UserIdTest, and this example. Nothing changes in behaviour. The holders and lazy initialization stay as they are, and the compiler will catch any caller I miss. UserIdTest, which checks the user id through the renamed accessor, should keep passing.